In AttrPopView, the field and constructor parameter that pick which action buttons the popup shows are named `FromType`, with a capital first letter. That reads like a type or constant rather than a variable and breaks Java naming conventions. Rename it to a normal lower-camel-case name so the popup reads like the rest of the code. The popup must behave exactly as it does now.

At the moment AttrPopView keeps a private int `FromType`, defaulting to 0, and its constructor takes a parameter of the same name that it copies across with `this.FromType = FromType`. Later the value picks which buttons to show. With 0, only `tvJoinCart` is visible. With 1, only `tvDone` is visible. With 3, both are hidden and `tvNoProduct` is shown. Any other value keeps the layout's defaults. The logic is fine. The only problem is the identifier. An uppercase-leading name for a field and parameter misleads readers and static checks into treating it as a class or constant. I'll rename both to `fromType` and update the three comparisons and the comment that describes them.

This is a rename only, so every branch must stay the same. That means the same values 0, 1 and 3, the same visibility calls, and the same fall-through for other values. Callers pass the value by position, so the constructor signature keeps its order and types and no call site needs to change. I'm doing the same kind of tidy-up in the other popups and in MainActivity, such as `activity1`, `mProductDetailBean`, `logic_ll` and `view1`, so the naming is consistent. No new test is needed. Any existing check of button visibility for each `fromType` value should still pass without edits.